The monthly sales report writers no longer build against the current I/O and data-access libraries. The output type they take has been renamed, and so has the integer-read method on the selection row. They need to use the new names so the article and client sales dumps compile and still produce the same columns.

MonthlyArticleSalesWriter still imports and accepts lib.io.RowOutput in its constructor. It also reads the year with wh.getInt("ANYO") to build the previous-year column heading. The shared libraries have moved on. The channel type is now OutputChannel, and the selection row's integer accessor is called getInteger, which is probably what DataRow exposes now. So this class breaks at compile time. The sibling MonthlyClientSalesWriter and MonthlyArticleSalesPager need the same renames, and the pager's getPrintArea call and createPage override become getArea/getPage.

I'm keeping this a pure rename rather than adding an adapter around the old type or the old method name. The logic doesn't change: it still adds the twelve month headers, the current year, the year minus one, and then calls endRow. I still need to check that getInteger returns something that unboxes cleanly in the subtraction and doesn't fail on a null ANYO. A test should check that the header row's last label equals ANYO minus one.